The account bundle tests do not check what happens at app start when a session token is still kept. A test is needed for two cases. A kept token that the server still accepts should sign the user back in without any new input. A token the server has since dropped should be refused with a token-invalid error, so expired sessions cannot quietly log a user in.

AccountBundleTest already drives login with a password and the QR-login URL paths through UrlRouter. Nothing covers the start-up step where a stored session is used to sign in again. I want a test that logs in first, so a token is kept. It then registers a SessionService backed by SessionServiceImpl with the ServiceLocator and calls SessionMonitor.INSTANCE.init() the way app start would. After that it waits with Got.until for UserSession to report "u1" as the current user. I use a polling wait because the restore is probably asynchronous.

The second half pins down the refusal. After server.expireSessions(), a login through AccountService must come back with error code "TOKEN_INVALID" and not succeed with the stale token. I still need to confirm that the fake server has expireSessions. I also need to confirm that login with no fresh credentials really goes through the kept token, since otherwise the assertion would be testing something else.